The Robolectric test classes for the app (DMT, banking hub, profile, bill payment, and others) each carry their own copy of the same setup. Each one grants the fine-location permission and simulates a GPS fix. Each one types the seeded login and password, ticks the terms box, enters the PIN and waits for home. Several also hand a finished screen's result back to the screen that opened it. These copies have started to drift apart and make every test file longer than it needs to be. The shared steps should exist once, so the tests read as their scenarios and a change to login or location is made in one place.

Right now DmtTest builds a location fix in its @Before. It grants ACCESS_FINE_LOCATION on the application shadow, gets the LocationManager, enables location and the GPS provider, and simulates a Location at 19.07/72.87 stamped with the current time. BankingHubTest has a static giveLocationFix with the same body. ProfileTest inlines it again. BillPaymentTest calls its own giveLocation. The login flow is duplicated the same way. DmtTest's openMoneyTransfer launches the app, fills txtLoginID with 9876543210 and txtPassword with Retail@123, checks cbTerms, idles the main looper for 2 seconds, clicks btnLogin, waits for EnterPIN, submits 2468, and waits for HomeActivity. BankingHubTest's tapBanking does nearly the same but also calls settle after reaching home. ProfileTest has a logIn(password, pin) variant that takes the credentials as arguments.

AppDriver already owns the app's lifecycle: current, controller, launch, open, settle, waitUntil. So these helpers belong on it, and I am not going to invent another base class for the tests. The location setup touches no per-test state, only the application and its LocationManager. It can therefore be a static AppDriver.giveLocationFix(), and each @Before calls it after constructing the driver. The login becomes an instance method, logInToHome, that runs the whole sequence and returns once the current activity is HomeActivity. BankingHubTest settles after reaching home, so I should probably have logInToHome settle too, so that tapping fabBanking keeps working. That does no harm in DmtTest, which opens its next screen straight away. ProfileTest's logIn takes a password and PIN, probably to test changed credentials. I still need to check whether its callers can use the fixed-credential helper or still need a parameterised form.

DmtTest's private backTo(parent) also belongs on the driver. It asserts that the child is finishing, pauses the child controller, restarts the parent, and delivers the child's intent, result code and result intent through receiveResult. It then resumes the parent, stops and destroys the child, points controller and current at the parent, and settles. That sequence imitates what Android does when a child started for a result finishes. Other suites that chain screens can use it, so it becomes app.returnTo(ActivityController). Every backTo call site in DmtTest changes to it: the transfer PIN step, the two-level beneficiary-add return through the form and entry screens, the delete and add flows back to the list, and the second transfer. The keyboard-entry helper keeps its trailing settle, because only the backTo method below it goes away.

Other small helpers are being centralised at the same time. BankingHubTest and BillPaymentTest start using static imports of tap, tapDialogButton, withText and texts from AppDriver, so those need to exist there with the behaviour the old local versions had. After the move, DmtTest no longer needs the Manifest, Context, Location, LocationManager, CheckBox, EditText, HomeActivity and LoginActivity imports, and they go. EnterPIN, ShadowLooper, TimeUnit and Activity stay, because the transfer steps still drive the PIN screen directly and still idle the looper.

There are a few edge cases to keep in mind. giveLocationFix must run after the application exists, and it does, because Robolectric sets that up before @Before runs. The fix time is still System.currentTimeMillis, so screens that reject stale fixes behave as they do today. returnTo keeps the isFinishing assertion, so a misrouted flow still fails loudly and does not silently resume the wrong parent.

There is nothing new to test here. The existing suites are the check: DmtTest's beneficiary and transfer flows, BankingHubTest, ProfileTest and BillPaymentTest should pass unchanged. They prove that the shared login still lands on home with the seeded account, and that returnTo still delivers results, for example that the beneficiary list shows Nisha Rao and that the receipt reports success.